The rewards interactor can fetch a single reward and activate one, but the reward screens also need whole lists. These are the wallet grid, the wallet carousel with the shopper's points, the activated rewards, and the history's redeemed and expired rewards. Without these lists the available-rewards grid and the rewards history cannot be built on this interactor. A list should also be able to follow the current copies of its rewards, in its own order, and update whenever one is refetched or activated. An activated reward should then drop out of the lists that show it.

Today RewardsInteractorImpl keeps a `rewards` map, keyed by internal id, of rewards fetched one at a time. fetchReward returns the kept copy unless `force` is set, and otherwise asks the platform through `withCustomer`. `withCustomer` fails with ApiError.Unauthorized when the session has no userId. activate calls redeemReward and removes the reward from the map. Nothing can observe that map, so a list screen cannot learn that a reward changed or went away.

I'll implement the new interface methods on top of the same `withCustomer` helper, so each list gets the same unauthorized handling. fetchGridRewards and fetchCarouselRewards call getWallet and getWalletSummary and keep `.rewards` from the RewardsWithPoints. The three history-style fetches call getRewards, getRewardHistory and getExpiredRewards and keep the list as returned. A private `keep` writes each reward into `rewards` by internalId and then publishes a snapshot into a MutableStateFlow. The snapshot is a `toMap()` copy rather than the mutable map itself, so the StateFlow receives a new value instead of the same object mutated in place. getRewardsFlow maps that state to the requested ids in the caller's order. It uses mapNotNull, so ids that were never fetched, or were removed by activation, are simply left out. activate has to publish a snapshot too after removing the reward; otherwise observers would keep showing it.

I'd rather use one shared kept map than a separate cache per list. The same reward can appear in the grid, the carousel and the activated list, and a single source keeps them consistent. The screen test should show three things. The available-rewards grid, fed from fetchGridRewards, renders the shopper's rewards. A reward that is activated and then used at the store leaves the grid. That reward then shows up in the history's redeemed tab.